The message detail screen and the message list screen are full of explicit casts on every view lookup, like `(TextView)findViewById(...)`. The SDK now returns the right view type directly, so these casts are redundant, add lint noise and make the view setup harder to read. Clean them up on both screens and drop any imports that become unused. Nothing the user sees should change: the same views are found and the same click listeners fire.

In `initViews` of `MessageActivity`, every field is assigned through an explicit cast on `findViewById`. The title, remaining-days and publish-time `TextView`s, the call, back and share `Button`s, the two `LinearLayout`s and the content `WebView` are all cast by hand. Since the framework declares `findViewById` as a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. `MessageListActivity` has the same pattern in its row inflation for both the plain and the with-picture layouts, and in its own `initViews`.

I'm dropping the casts rather than adding suppressions or keeping them for style. The generic return still inserts a checked cast at the assignment, so a layout id that points to the wrong widget type still fails at the same point. Runtime behaviour is the same. This probably relies on a compile SDK of 26 or newer, which I still need to confirm in the build config. In the list activity, `TextView` and `ImageView` are then only used in the casts, so those imports go. `Button` and `LinearLayout` are still used there. In `MessageActivity` I still need to check whether any widget import becomes unused.

Each field's declared type has to stay the concrete widget type. If any were `View`, calls like `contentWebView.getSettings()` would stop compiling. A build without redundant-cast warnings, plus opening both screens and tapping call, back, share, close and to-app, is enough to show nothing moved.